The comment model class is called Comment2, and the fragment for the signed-in account's video lists is called PlaylistFragment2. The "2" suffix says nothing about what each class holds or does, and it suggests there is another version to compare against when there isn't. Both classes should get descriptive names, and every user of them should still compile and behave exactly as before. That way readers of the comments code and the account screens can tell at a glance what each class is.

In this file, SearchApi's videoComments(videoId, apiKey) and videoCommentsNextPage() each build an ArrayList of Comment2. For every CommentThread they fill one Comment2 from the top-level comment's snippet, concatenating with "" so that a missing value becomes the text "null". The class is just one top-level comment of a video, so I'm renaming it to CommentEntry. "Comment" alone could be confused with the YouTube API's own Comment type. Here only the types change: the two return types, the list declarations and the per-thread instances. The snippet handling and page-token logic stay as they are.

The rename has to be applied across the codebase at once or nothing compiles. The class file itself moves, and CommentAdapter changes its ArrayAdapter generic, its field, its getters and setters, addComments and the cast in getView. The floating web-view service changes its import, its comments field, its reset and load paths, and the next-page task. The same sweep renames PlaylistFragment2 to AccountVideosFragment in AccountSettingsFragment's three connected cases and in AccountTest's helper. I'll grep for any leftover references, including XML and reflection, which probably don't exist but still need a check. No behavior changes. The existing AccountTest covers the fragment path, and a test could pin down that the comment list still loads and pages into the adapter.